Attaching photos in MediTalk is unreliable. After a camera capture the screen grabs whatever image was added to the media store most recently. That may not be the shot just taken, and a cancelled capture is still acted on. Picking from the gallery can show a preview even when the image was never prepared for upload. The resized JPEG is also written without being finished properly. The wanted outcome: the screen attaches exactly the photo the user took or picked, ignores cancelled captures, and uploads complete images.

In onActivityResult, the gallery branch (requestCode 1) sets the preview with setImageURI first and only then calls resizeBitmap to fill sImage[currentImageIdx]. If resizing throws, the catch swallows the error and the user sees a thumbnail that will never be uploaded. I'll resize first, so the preview only appears once the slot is filled. The camera branch (requestCode 3) runs whenever the intent isn't null and ignores resultCode. It always queries EXTERNAL_CONTENT_URI and takes moveToLast. That is a guess at "the newest image", and the cursor is only closed when moveToLast succeeds.

The fix is to require RESULT_OK and to prefer intent.getData() when the camera returns a URI. I keep the media-store query as a fallback, because some camera apps return no data. I still read the row through the same cursor path with IMAGE_PROJECTION, so the real-path handling stays the same. The cursor has to be closed whenever it isn't null, not only on success. In resizeBitmap, the FileOutputStream is never closed after compress, so the file can be left unflushed and the handle leaks. I'll close it and log any IOException the same way the method already logs.

ExpertWrite and MediTalkModify have the same onActivityResult and resizeBitmap code, so they need the same changes to keep them consistent. A test should cover three things. A cancelled capture leaves sImage untouched. A camera result that carries a URI attaches that image, not just the newest media-store entry. A pick whose resize fails shows no preview.